The rule that a successful Google Wallet token listing clears the stored tokenUniqueReference is spread across separate branches of the listing callback. It is easy to break when someone adds another branch. The rule should be stated once, so every successful listing starts fresh and only a matching card needing identity verification records its reference, with no change in behaviour.

Right now, on a successful listing, the callback in TapAndPayAdapter looks for the first token whose PanSuffix equals cardLast4Digits. If that token's StatusCode is TOKEN_STATUS_NEEDS_IDENTITY_VERIFICATION, it stores it.TUR. Otherwise an else branch sets the reference to null. If no token matches, the run block also nulls it. The net effect is correct, but the reset is written twice. The comment "Other statuses clear any earlier one" describes only one of those two places. A new status branch or early return could easily leave a stale reference behind.

I'll clear tokenUniqueReference once, as soon as getGoogleTokensSuccess is true and before the search. Then I can drop both separate nulls and keep only the assignment for the verification status. The outcome stays the same on the success path. The failed-listing branch isn't touched, so its handling of the reference stays as it is. Tests should check three cases: the verification status records the TUR, another status leaves it null after a previous value, and no match leaves it null.